The ingredients screen reads each raw cosmetic ingredient through accessors that the raw ingredient model no longer provides. The id is now getId and the display name is getText, so this screen has to follow. Every ingredient should still be matched against the known-ingredient list and shown by name, with or without known details.

In the ingredients loop, each raw ingredient is compared with the known ingredients through IngredientMatcher.matches, using getIngredientId on the raw side. It is labelled with getName both when a match is found and in the fallback that shows only the name. The raw ingredient model has probably been renamed as part of a wider accessor cleanup across the app, so those calls break. The fix is to use getId for the matching key and getText for the label, in all three places.

I am not changing the control flow. The isIngredientHandled flag still keeps only the first matching known ingredient. The processedCount == rawIngredientsList.size() check still marks the last view. Anything else that reads the old raw-ingredient accessors still needs a look. A test should check that a raw ingredient whose id matches a known ingredient renders with that ingredient's details and its text. An unmatched one should render its text alone, and the last item should still be flagged as last.